The listener that delivers SKU details into an Rx single is written against unclear single-letter names for the billing types, the callback and the subscriber methods. That makes it hard to read, check or maintain, and it does not match the readable names other code uses. It should use the real billing and Rx type and method names, with its behaviour unchanged.

The listener implements an interface called `k`, overrides a method `a(int, List<i>)`, and calls `subscriber.a(...)` for both the result list and the error. Because of that overload, you cannot tell which subscriber call is the success path and which is the error path without looking at the argument type. I want it to implement `SkuDetailsResponseListener` and override `onSkuDetailsResponse(int, List<SkuDetails>)`. The field and constructor should take `rx.SingleSubscriber`, and the two calls become `onSuccess` and `onError`. The branch on the response code and the error text stay exactly as they are. This is purely a naming change.

The setup-state listener next to it, the YouTube URL provider and the sync tasks need the same renaming. The Rx single and subscriber types must agree across all of them, or the code will not compile. A test should feed the listener a successful response code with a list and check that `onSuccess` receives that same list. It should then feed a non-success code and check that `onError` receives a Throwable whose message still ends with that code.